The community feed's like button on study posts has no end-to-end test. Nothing catches a break in the flow where a tap sends the thumb request with type "study", shows the "操作成功" toast and raises the post's stored like count.

The community job tests already drive CommunityAndFriendActivity through the EduTestSupport helpers: community(), tap, await, last and the fake server data. They cover following and unfollowing, but nothing covers liking a study post from the feed. I want one test that goes from the UI all the way to the server. It should open the hub, tap the like-state view on the first row of rv_study_community, and wait for the "操作成功" toast. Waiting on the toast rather than asserting right away avoids racing the async request.

It should then check two things. The last commentmodule "thumb" call must carry type "study", so a wrong type string fails the test. The fake server's studies record 1 must have likes equal to 1, which proves the request really changed the stored count rather than only the UI state. This assumes the fixture's study 1 starts with zero likes and is the first feed row. I should still check the seed data to confirm that.